The HUD on the glasses drops after the 5-second receipt deadline even though the glasses confirm every layout update. Receipts should keep the HUD up, and they should count only when an update was actually sent and is awaited. A receipt that arrives while another update is still pending should not settle anything. When a receipt does settle things, the retry state should reset, and so should the update failure record kept for the trip currently shown. A failure record from a different trip should stay as it is. Without this, a healthy link looks broken and the status text flips away from "HUD 显示中".

Today the update callback in DispatchingCallback checks only that the callback's generation matches and the link is ready. It then marks the view updated in hud.timing and clears the RetryGate. It never asks whether an update was sent and is being waited on. A stray or late confirmation therefore counts the same as a real one. Probably the callback was never registered for the opened view at all, so real receipts never reached this path and the receipt deadline fired. I plan to register a DispatchingCallback when openCustomView runs, bound to the current generation. I will set awaitingUpdate in updateHudLayout before sending.

Inside the guard lock, a receipt does one of three things. If updatePending is set, it only marks updateQueued. Otherwise, if awaitingUpdate is set, it sets updateReceived and bumps updateCount. In any other case it returns. I then take the lock again for each later step and recheck the link, because the link can change or go unready between acquisitions. One check confirms that isReady holds and updateReceived is set. A second check, using isCurrentLink, confirms that nothing is still pending. Only when idle do I mark the update time, reset the gate's retryCount, and clear the trip failure record. I don't want one big critical section covering the timing and the other objects, because that would nest locks.

The failure record needs a holder keyed by trip and route, kept on HudSessionManager as retryState. I clear lastFailureAt, firstFailureAt and failureCount only if matches() agrees with dataStore's trip and route ids, using -1 for no recorded time. This keeps a receipt from wiping a different trip's failures. LinkSessionGuard needs the new flags, and resetFlags has to clear them. Whether the gate fields that used to be cleared still need clearing elsewhere needs a look. The test should idle past the deadline, about 7 s, and assert the status stays "HUD 显示中".